The observable response models used for data binding, such as the deal record class, call notifyPropertyChanged with hard-coded integers like 62, 218 or 286. Those numbers only work while they match the field ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, setters quietly notify the wrong field or none at all, and bound views stop refreshing. The notifications should stay tied to their own property no matter how the generated ids move, with no change in when they fire.

Right now every setter in DealVOS stores the new value into the backing field and then calls notifyPropertyChanged with a literal: 62 for createTime, 218 for propertyName, 138 for houseName, 13 for area, 40 for businessTime, 39 for businessPrice, 286 for status, 281 for signTime, 279 for signPrice and 294 for successSellTime. The comment on createTime admits the argument has to equal the id generated for that property. Nothing enforces that, though. The generated ids probably come out in an order based on property names across the module, so one new @Bindable property elsewhere can shift them. When they shift, the views bound to these fields stop updating and nothing reports an error.

The fix is to use the generated constants in com.norvano.es.BR, such as BR.createTime and BR.status, in place of the literals, and to import BR. Each notification then follows its property's id whenever the ids are regenerated. A misspelled name becomes a compile error instead of a stale number. One option would be to re-check the numbers and pin them with a test, but they would go stale again on the next regeneration. Another would be to notifyChange() everything, but that refreshes every binding on the object, which is wasteful and changes behaviour. Using BR keeps the exact semantics. The value is still stored before the notification, and the setters still notify even when the value is unchanged or null.

The same literal pattern shows up in RecordVOS, LookRecordVOS, LookDetail and RecordInfo, and they share ids such as 35 for brokerName, 64 for customerName and 218 for propertyName. They need the same treatment so the shared names agree. In LookDetail I also drop the comment that warns about shifting literal ids, since it no longer applies. Every BR name has to match the bindable property name exactly, for example BR.lookdate and BR.properiod in LookDetail. I still need to check that each of those properties is annotated @Bindable, or the constant won't exist. Other observable classes may use the same pattern and probably need a search.

A test should assign each DealVOS property and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that the getter already returns the new value at that moment.